When the home screen is recreated by the system, for example on rotation, the AR pager comes back broken. The restored page no longer knows which app it stands for. Its title is not filled in, and pressing Try Now does not open the app's deep link. Users who rotate their device while browsing the AR apps should still see the same page, with the right title, and Try Now should still launch that app. The existing settings test should also cover this recreation case.

Today ArViewPagerFragment keeps its AppInfo only in a plain field, set through newInstance or setAppInfo. When the activity is recreated, the FragmentManager rebuilds each pager page through the no-arg constructor. setAppInfo is never called on the rebuilt page, so appInfo stays null. The page can then neither bind the title nor build the Try Now intent. The pager's current item may survive, but the page content does not.

The usual fix is to put the data into the fragment's arguments, because the system saves those and hands them back to the recreated fragment. I'm serializing the AppInfo to JSON with Gson under a single arguments key. Making AppInfo Parcelable is the other option, but it would touch the model class and every nested type. Gson is probably already on the classpath, since the networking layer likely uses it. In onCreate I restore the field only when it is still null and arguments exist. That way a direct setAppInfo call still wins, and a fragment created without newInstance doesn't crash. I still need to check that AppInfo and its fields round-trip through Gson, including the title and the deep link.

The test should extend the existing SettingsTest flow. It calls recreate() on the home activity and waits for a different HomeActivity to reach RESUMED. It then finds the ArFragment's ViewPager and asserts the current item is still the last page. On the restored page it checks that txtTitle shows the expected title. Finally it clicks btnTryNow and asserts the next started activity carries that app's deep link.